UserManager's accessors are named getFirst, getSecond and getThird (with matching setters), so call sites say nothing about which store they reach: session state, community settings, or app state. Callers across modules should use descriptive accessor names so the code reads correctly and mistakes are easier to spot.

In this fragment, posting a reply or a top-level comment builds a request body whose communityId comes from UserManager.getInstance().getSecond().getBadgeCountLiveData().getValue(). The name getSecond hides that this is the settings/community store, which FeatureApp registers as a CommunityConfig. The same opacity holds for getFirst (the user session) and getThird (app state). I am renaming the accessors on UserManager to getUserSession, getSettingsStore and setAppState/its getter, and then updating every caller. That includes both branches here, the reply and the non-reply path.

A rename rather than wrapper methods keeps a single name per store, so old and new styles never mix. The behaviour must stay the same: the same object is returned and the same LiveData is read. Reading a badge-count value as communityId looks odd and probably needs a separate look, but I leave that unchanged. The existing SearchCommunityTest needs only the new accessor name. Compilation across all modules is the real check.